The naval group factory on SpawnFactory is called spawnGroup, while its siblings read createSquadron and createCarrier. It should take the create-prefixed name, so that missions and tests read consistently and the factory's API has one clear naming scheme.

Right now every mission and test that wants a naval group calls SpawnFactory.spawnGroup with a side, three counts, a position Vector3, a heading and a final numeric argument. It hands back a SpawnedGroup, and callers then use getLeader, ships, getFleet or addToWorld on it. The aircraft path already uses createSquadron, and carriers come from createCarrier, so the naval entry point is the odd one out. In this mission that means the defenders group, whose ships at indices 3 and 4 go into keep, and the attackers group that targets it. I'm renaming to createFleet and keeping the signature as it is, so every call site changes only its name. Each mission's arguments and behaviour stay the same.

I'm renaming outright rather than leaving a deprecated alias, because all callers live in this project: the regular missions, test missions, and unit tests like NavalTest and AirGroundTest. The method itself in SpawnFactory has to be renamed as well. Existing tests such as damageSinksAndGroupEnds should keep passing unchanged apart from the name. Any remaining reference to spawnGroup, including in comments or files I haven't checked yet, needs a search.